The agile and JIRA search bridge types that JiraIssueAccessor depends on, namely AgileNotAvailableException, AgileCustomFieldNotAvailableException, SearchServiceBridge and SearchServiceBridgeProxy, now live under the shared com.atlassian.rm.common.bridges packages instead of the old com.atlassian.jpo ones. The accessor still points at the old locations, and it reads the epic search through JIRA's own SearchResults type. That shape no longer matches the shared search bridge. The accessor needs to build against the shared bridges so that epic and sub-epic loading keeps returning the same relationships as before.

JiraIssueAccessor imports the agile exceptions and the search bridge from com.atlassian.jpo.agile.api and com.atlassian.jpo.jira.api.search. When it looks up sub-epics, it parses a JQL string through searchServiceBridge.parseQuery and runs a search with PagerFilter.getUnlimitedFilter(). It then walks the result twice. The first pass builds the relationship map keyed by the epic link string. The second pass fills epicToSubissues, also keyed by that string. Both passes read the issues through JIRA's SearchResults.getIssues(). The bridge types have moved to com.atlassian.rm.common.bridges, and the other composers and license and project accessors are taking the same new imports. That leaves this class as one of the consumers that still has to follow.

The new bridge package has its own SearchResults, which is generic. I'll switch the import to com.atlassian.rm.common.bridges.jira.search.SearchResults and type the local as SearchResults<Issue>. Both loops then read the issues through getResults(). I could keep using JIRA's SearchResults and convert it, but the class already goes through the bridge for every search call, so its own result type fits better. I'm leaving the unlimited pager unchanged, along with the string keying through "" + getCustomFieldValue, where a null link still becomes "null". Some other classes still import JIRA's SearchResults directly alongside the new SearchServiceBridge, so I'd like to check which search signature they are meant to use. Beyond that, everything else in the class stays as it is.

A test should mock the new SearchServiceBridge to return a SearchResults<Issue> containing a few issues with different epic link values, including one with none. It should then check that both the relationship map and epicToSubissues get the same keys as before. One key to cover is "null".